In the login click handler, the locals holding the session manager and the current activity have terse abbreviations (smgr, lba), which make the login flow harder to read. They should get descriptive names, matching the create-account listener's cleanup, with behaviour unchanged.

The handler shows a progress message and then reads SessionManager.instance and AppDelegate.currentActivity into locals named smgr and lba. It sets the session's username to the login id, alternatePassword to the entered password and password to an empty string. It clears pushWarningShown on the activity and calls login with that activity. The abbreviations force readers to decode them, and the create-account listener is getting the same treatment (act and adg become activity and dialog), so I will use session and activity here for consistency.

This is a rename of locals only. The assignments, their order and the login call stay exactly as they are, so I am not touching the early-return check or the constructors. I am not inlining the singleton lookups either, because keeping the locals preserves one read of currentActivity. No test change is needed. An existing login test, if there is one, should still see the same username, alternatePassword, empty password and pushWarningShown set to false before login is called.